The profile screen's photo picker no longer builds against the current core library. Tapping the profile picture should still show the picker options and, for the first option, request camera permission before opening the camera. The app needs to compile again without changing what the user sees.

The click listener for the profile picture takes its picker options as `ArrayList<*>` and hands them to an `ActionDialog`. When the user picks position 0, it calls `askCompactPermissions` for the camera with an anonymous `object : PermissionResult()`. That constructor call only compiles if `PermissionResult` is a class. The core library now appears to declare it as an interface, so the parentheses have to go. The object stays a plain interface implementation that overrides `permissionGranted` and the other callbacks. The other profile files are moving the same way: `isBackIconVisible` becomes a function, the observables are read through getters, and `isLoggedIn` becomes `isLogged`.

For the options, I'd rather type the constructor parameter as `ArrayList<String>` than cast at the point where the dialog reads it. The star projection probably doesn't satisfy what the dialog expects, and a typed parameter puts the requirement on the caller. That means I still need to check that `ProfileFragment` builds this list as strings when it creates the listener. The behaviour should stay exactly as it is. A manual check should pin that down: tapping the picture lists the options, choosing the first asks for camera permission, and granting it starts the camera flow with the pre-created file.